The connection factory and the connection handler carry a lot of compiler-warning noise: redundant casts on the injected configuration, a fully qualified logger type, needless parentheses, a toString on something that is already a String, and an explicit intValue call. It makes the pool set-up and session code harder to read and hides real warnings among harmless ones. I want these spots tidied so the code says only what it means, with no change in behaviour: the same pool defaults, the same session id extraction, and the same logged parameter text.

In init, every read of the configuration goes through configurationInstance.get() and is cast to Configuration, even though the injected instance is probably already typed to Configuration, so the casts add nothing. The fallback logic is simple. minIdle starts at 4, maxIdle at 8 and maxTotal at 16, and each is replaced only when the matching getter returns non-null. Elsewhere the logger is declared with the full java.util.logging.Logger name on both sides, and the GenericObjectPool constructor gets this wrapped in an extra pair of parentheses. In the handler, sessionId is already declared as a String, so calling toString() before substring(30, 36) is redundant. getCalculateCCSID().intValue() can simply rely on unboxing, as the other AS400Text construction in that class already does.

I will drop the casts, the parentheses and the redundant conversions, and shorten the logger to the simple name Logger. I still need to confirm that the factory imports java.util.logging.Logger and not some other Logger type, and add the import if it is missing. I considered a larger refactor of init, such as reading the already-fetched configuration local instead of calling get() again each time, and that would be tidier. But it could change how many times the provider is consulted, so I am keeping the call pattern and removing only the casts.

On edge cases, removing intValue() does not change null handling. If getCalculateCCSID() returns null, auto-unboxing fails just as the explicit call did, assuming the AS400Text constructor takes an int. The substring bounds stay 30 to 36. A test should pin down the pool defaults (4, 8, 16) when the configuration returns null, the configured values when it does not, and the six-character session id taken from offset 30 of the output parameter.